Under Robolectric, WorkManager never gets set up, because Robolectric starts no content providers and so the manifest's startup provider never runs. Tests that drive the app, for example going online by swipe and then checking that the location work is enqueued, therefore cannot reach WorkManager. The app process should always have WorkManager ready, on a device and in tests alike.

BaseApplication.onCreate sets the instance, initializes PreferencesHelper, caches the preferences and registers the battery receiver. It never touches WorkManager and relies on the manifest's startup provider to initialize it. On a device that works. Robolectric starts no providers, so anything that calls WorkManager.getInstance in a test, such as the location worker tests that go online and then query work by the "TBWINGSLOCATION" tag, finds no WorkManager. I want the application to initialize it explicitly through AppInitializer with WorkManagerInitializer. That goes through the same startup path the provider uses, and initializeComponent should be a no-op if the provider has already run. I prefer this to calling WorkManager.initialize by hand, which would probably clash with the provider's initialization on a device.

I place the call after the preferences are set up and before the receiver is registered. I also update the class doc to say why. The worker tests should pin the result down: after going online by swipe, the tagged work is in the ENQUEUED state, and the offline run still ticks on until the swipe brings the user online.